The local variable in `getLatestTimeStamp` of `MongodbDataSource` is named `lresut`, a misspelling that hides what it holds. It should carry a clear, correctly spelled name so readers can see it is the newest timestamp. The method's behaviour must not change.

`getLatestTimeStamp` builds a one-item page (`NoSqlPage(1, 1)`) with a descending sort so only the newest document comes back. If the result list is non-empty and the document has a non-null "timestamp", it casts that value to `Long` into `lresut` and returns it. Otherwise it returns 0. The name is just a typo of "result", and it is easy to mix up with the `result` map variable right beside it. I'm renaming it to `latestTimestamp`, which says what the value is rather than only correcting the spelling. The same kind of typo cleanup is going on elsewhere in the project (`listenre`, `suppiler`, `USER_CACUE`), so this fits that pass.

The variable is local, so no callers or interfaces are affected. The declaration, the assignment and the return are the only three uses to update. Behaviour stays exactly the same: it still returns 0 for an empty table or a missing timestamp, and it still fails the cast when the timestamp is not stored as a Long. I'm deliberately not touching either of those here. A test only needs to confirm that the newest timestamp comes back and that an empty collection returns 0.